When a track's year tag holds a full date such as "2019-05-01" instead of a bare year, the library's track listing should still report the year (2019). Many taggers write full dates, so such files should not lose their year.

Only a test is changing here. It writes "2019-05-01" into the YEAR field of a WAV fixture with jaudiotagger and expects the library to report 2019 as the track's year. I can't tell from this file how the scanner reads that field today. If it parses the whole value as an integer, a date string would fail and year would probably come back null. So the test pins down the expected behaviour, and I still need to check the tag-reading code to see whether it already takes the leading year.

The test reuses the existing setup: TestServer.wav creates the file under music/incoming, and open() loads the library and looks at the first track. It asserts only the year, so a later fix stays free to choose how it extracts it, for example from a leading four-digit run. Other shapes like "2019-05" or a bare "2019" are worth their own cases later. This test stays focused on the full ISO date.